When a reward video is watched from the point purchase screen, the dias are granted, but the header at the top of the point list keeps showing the old dia total. It only updates once the screen is rebuilt. The header should show the new total as soon as the reward comes in, so the user can see right away that the video paid out and doesn't assume the reward was lost.

In PurchasePointActivity, every refresh creates a new PointAdapter from a fresh list holding the rate array's items, then attaches it to purchaseList. The header row is a PointHeaderViewHolder, but RecyclerView creates it lazily inside the adapter, and nothing passes it to rewardController. So when a reward grant arrives, the controller has no view to update. The setter I plan to call, setPointHeaderViewHolder, may still need to be added to the reward controller, and the controller then has to refresh the holder's dia figure after the grant.

Fetching the holder after setting the adapter with something like findViewHolderForAdapterPosition won't work, because the holder usually doesn't exist until layout runs. Instead, I'll build the adapter as an anonymous subclass that overrides onCreateViewHolder. It calls super, and when the result is a PointHeaderViewHolder, it passes that holder to rewardController. This has to happen on every rebuild, because each call makes a new adapter. If RecyclerView recreates the header, the controller ends up holding the most recent one. It could still hold a stale holder from an earlier adapter until the new header is created, which is worth a look. A test should open the purchase screen, watch a reward video to its end, and then check that the header text shows the old total plus the granted dias without reopening the screen.